The orders screen's view model still runs on our own in-house stream, relay and scheduler types, while the dashboard, sign-up and phone verification screens are moving to standard RxJava 2 and AndroidX LiveData. The header, footer and actions outputs should be exposed as lifecycle-aware LiveData, and the internal wiring should use plain RxJava observables, subjects, schedulers and disposables. That way the UI can observe this screen the same way as the others, and the custom stream layer can eventually be removed. What the screen shows and how it reacts to state, actions and order events must stay the same.

Today OrdersViewModel builds three pipelines in its constructor, and each goes into one disposable container. The first merges the observed orders state, state-store changes and order events, subscribes on an io scheduler and feeds handlers 4 and 5 on the main thread. The second runs pushed actions through the action pipeline and feeds handlers 0 and 1. The third observes order events and routes results to handler 3 and errors to DefaultHandler(22). It uses project wrappers for all of this: EventStream, ScheduledStream, TaskScheduler, BehaviorRelay, ClickBridge, a CompositeDisposable built with an argument, PublishSubject built with `new`, and Functions.ON_COMPLETE. Its outputs are BehaviorRelay fields, and the ScreenState getters return them.

The other screens are moving onto io.reactivex types and MutableLiveData. This class has to match, because the subscribe calls, the merge and the ScreenState contract would otherwise mix two type systems. I will type the six output fields as MutableLiveData and return them from getHeader, getFooter and getActions. The ScreenState interface has to change its return types to match, and every screen that observes these getters needs a look, since observing LiveData takes a lifecycle owner, which a relay subscription did not.

For the streams, Observable.merge replaces EventStream.merge. ObservableSubscribeOn replaces ScheduledStream, and AndroidSchedulers.mainThread() replaces the old main-thread helper. Functions.EMPTY_ACTION typed as Action becomes the completion callback. The disposables container becomes a no-arg CompositeDisposable, and the subjects come from PublishSubject.create(). The order-event source is wrapped in ObservableHide, which hides the subject's identity much as the bridge wrapper did. The mapper class used to adapt the state observer is renamed to OrdersStateFunction, with the same constructor shape and the same 0/1 selector. I will keep the handler numbering and the ResultMapper and ActionConsumer ids exactly as they are, because they decide which ViewModelAction branch runs. The comment saying the three sources feed one consumer stays true.

For scheduling I could keep calling schedulerProvider, as the code suggests. But its methods return the old TaskScheduler type, so I will take Schedulers.io() directly for all three pipelines, as the phone verification presenter now does. One consequence needs care: the comment saying actions run on a work scheduler different from the io scheduler no longer describes what happens. I have to either fix that comment or choose a separate scheduler on purpose. schedulerProvider is still null-checked but drives nothing, as the static SchedulerProvider calls never used it, so it probably deserves a follow-up.

On edge cases, the handlers that write into the outputs run after observeOn(mainThread), so calling setValue on MutableLiveData there is legal. Anything that writes to these fields from another thread would need postValue, and that is worth checking in the ViewModelAction branches. A new MutableLiveData holds no value, so observers get nothing until the first emission. Whether that matches how the old relays started out, I still need to confirm. LiveData also drops intermediate values when posted, which matters little here because delivery already happens on the main thread.

Tests should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant task executor for LiveData. They should then pin down a few things: an emission from any of the three merged sources reaches handler 4 and updates the expected output; an error on that pipeline goes to handler 5; an action result or error reaches handlers 0 or 1; the getters return the same instances the handlers write to; and disposing the container stops all further updates.